If a lock request arrives while the lock screen's hide animation is finishing, the delayed hide callback still tears down the view, so the freshly requested lock screen can vanish. A new PIN panel also keeps digits typed earlier, although its circles appear empty. Both should start clean.

Today `onAnimationEnd` of the hide animation posts a Runnable that calls `onViewHidden()` on a later message-loop pass. Nothing checks whether the hide is still current when that Runnable runs. If a lock request comes in during that gap and shows the view again, the stale post hides it. I will have the Runnable compare `mAnimHide` against the animation it belongs to, and call `onViewHidden()` only when they still match. For this to work, the lock path probably has to clear or replace `mAnimHide` when it cancels or supersedes a hide, so I still need to check that code. Comparing identity is simpler than adding a separate flag or removing callbacks from a stored Handler, and it also covers a hide that gets replaced by a newer hide.

Separately, `initDecor` builds new buttons and empty circle views but leaves `mPinCode` as it was. Digits typed before the view was rebuilt then count toward the next entry. Resetting `mPinCode` to an empty string there keeps the code in line with the circles. Tests should cover two cases. First, a lock request during the hide animation leaves the view shown after the posted callback runs. Second, a rebuilt panel starts with an empty code.